Several JCE struct classes carry comments claiming that particular fields go through single-letter methods such as d, e, f, g or h, or JceUtil.f, JceUtil.g and JceUtil.h. The code next to them calls overloaded display, JceUtil.equals and read. The comments send readers looking for calls that aren't there and suggest type-specific edits the code doesn't need. These misleading comments should go, with no change in behaviour, in RouteGuidanceTrafficStatus and the other struct classes that have them.

In RouteGuidanceTrafficStatus, the display method has a comment saying passtime, described as the only float field, "goes through d" while the int fields use e. The next line is a plain jceDisplayer.display(this.passtime, "passtime"), the same call name every other field uses. In equals, a comment claims the ints use JceUtil.f, passtime uses JceUtil.e, and the points and msg use JceUtil.h. The return statement below it calls JceUtil.equals for every field. The letters match nothing in these methods, so the comments are simply wrong about what the code does. The same pattern shows up in CSFilePreUploadV02Req and Gps. Those comments also warn that changing a field's type "means changing both calls", which is probably unnecessary with overloaded read and write. The overload picks up the new type, though that still needs a check.

I am deleting the comments rather than rewriting them to say "the overload for float is chosen". That would only restate what the argument type already shows, and would drift again the next time a field changes. No executable line changes: the display, equals and readFrom bodies stay exactly as they are, so serialization and equality are unaffected. Other struct classes probably carry the same kind of comment, so I'll search for references to single-letter JceUtil or stream methods and clean those up too. There is nothing new for a test to pin down beyond the build still compiling and existing round-trip and equality tests still passing.